The Robolectric unit tests, ThemeManagerTest and PermissionUtilsTest, get their Context through the AndroidX test-core helper. We want them to get it from Robolectric itself, so these JVM tests no longer depend on androidx.test core just to obtain the application context.

Right now ThemeManagerTest builds its context field with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. PermissionUtilsTest does the same. Both classes already run under RobolectricTestRunner, and Robolectric exposes the application directly through RuntimeEnvironment.getApplication(). That returns an Application, which is a Context, so the field type Context stays as it is and nothing downstream needs to change. ThemeManager and setUpKeyboard keep receiving a Context as before.

I'll swap the import and the initializer in both files rather than wrapping anything, since it is a one-line change per class. The field initializer runs per test instance, after the runner has set up the environment, so getApplication() should be valid at that point, just as the current call is. After this I still need to check whether any other test uses ApplicationProvider. If none does, the androidx.test core dependency can probably be dropped from the build. The existing assertions stay the same and should pass unchanged.